When a web page asks to add a home-screen shortcut, the shortcut icon is fetched from the icon URL exactly as the page passes it. Other network requests in the app go through its URL rewriting, so this fetch is inconsistent and may point at the wrong place. The icon download should follow the same rewriting rules as other requests.

Right now `addShortcut` in BaseWebviewActivity shows a loading dialog and then hands the raw `iconUrl` straight to `AQuery.ajax`. A `ShortcutIconCallback` receives the resulting Bitmap together with the name, pid, account type and target url. The icon URL comes from web content, and it skips the app's URL rewriting helper in the net package. That means the icon request can go to a different address than other requests would. The simplest fix is to wrap `iconUrl` with `UrlUtils.rewrite` at the single call site. I am not building a separate rewriting path inside the callback or AQuery, because the shared helper already holds the rules.

I am leaving the shortcut's target `url` unchanged. Rewriting it is a separate decision, and it probably should keep whatever the page supplied. I still need to check how `rewrite` handles null, empty or non-http icon URLs, so the loading dialog cannot get stuck. A test should pin down that a URL which the rewrite rules map is fetched at the rewritten address, and that a URL they leave alone is fetched unchanged.